The rate dialog's button sizing code uses throwaway names, `pp` and `pp1`, for the layout params of the "not now" and rate buttons. Anyone reading it has to trace each name back to a `findViewById` call to know which button gets which margin. The variables should say which button they belong to, with no change to how the dialog looks.

In `RateDialog` the method fetches the `LinearLayout.LayoutParams` of `not_now_button` into `pp` and those of `rateButton` into `pp1`. It gives both the same `buttonWidth` and `buttonHeight`. It then sets the margins asymmetrically: the "not now" button gets a right margin of `margin`, the rate button gets a left margin of `margin`, and both get `margin/4` below. Because that asymmetry is the point of the code, cryptic names make it easy to swap them by mistake. I will rename them to `notNowParams` and `rateParams`. I am not restructuring into a helper, because the two buttons differ only in which side carries the margin, and a helper would obscure that more than it saves.

This is purely a rename. The values, the order of assignments and the existing comment about the quarter margin stay as they are, and nothing outside this method refers to these locals. The same cleanup applies to the matching `pp`/`pp1` block in `LevelPassedDialog`, and to other vague locals in `MainMenu`, `SplashDialogFragment` and `MoreGames`. There is no behaviour to test beyond the project still compiling and the dialog's buttons laying out as before.